In the bidders list for a cargo, load-more turns off for good once the last page has been fetched. If the user then pulls down to refresh, page 1 comes back, but the footer no longer fetches the rest, so the later bidders can't be reached again without leaving the screen. Load-more should follow the current list: after a refresh that shows only part of the total, it should work again, and it should stay off only while every bidder is already shown.

In Ui_Grab_List, the result handler reads "total" and compares it with dataList.size() before the page is merged in. If the list already holds at least that many rows, it calls xlv_minefocus.setPullLoadEnable(false). Nothing ever turns it back on. Because the check runs before the merge, it also looks at the old list: a page-1 refresh that is about to clear the list still sees the full count from before. So once the last page has loaded, every later refresh keeps load-more off. The check also lags one response behind, since it only counts rows that were already there.

The fix is to work out the flag once the rows have been added: setPullLoadEnable(dataList.size() < total). Setting it both ways covers refresh and load-more. I could re-enable it in the pull-to-refresh handler instead, but that splits the state between two places and still leaves the stale count before the merge. When the total is already fully shown on the first load, the footer stays off. If parsing fails, the exception path skips the update, as it did before.

The test needs more rows than one page holds. The setup already adds one bid. I'll add ten more for the same cargo and keep the list in a field so a new test can use it. Pull gives 10 rows and the footer gives 11. Then the key part: a second pull brings it back to 10, and another load-more must reach 11 again. The old code fails at that last step. The 10-per-page size is my inference from the data, so I should confirm it against the server stub's paging.